The profile screen and its sibling activities talk to the Realtime Database through cryptic short-named types and single-letter calls, such as i_2.a().b().i(...).c(...). That makes it hard to see which path is read, whether a read is one-shot or live, and where data is written. The database access should read clearly, using the standard Firebase Database API, with no change in behaviour.

Today ShowProfileActivity holds an i_2 field, gets it from i_2.a(), then calls b().i("users_ppd/" + userId).c(new ProfileValueListener(this)). Going by the other listeners, c looks like the one-shot read and d like the persistent value listener. HomeActivity, for example, now uses addValueEventListener in place of d for the banned, update_required and rateus watches, and ChatRoomInfoListener now maps its callbacks to onCancelled and onDataChange. So here I move to FirebaseDatabase.getInstance(), getReference(), child(...) and addListenerForSingleValueEvent. The path string and ProfileValueListener stay as they are.

The main risk is choosing the wrong listener variant. Mixing up c and d would turn a one-shot profile load into a live subscription, or the other way round, so I keep that mapping the same everywhere: HomeActivity, EditProfileActivity (where l becomes setValue) and the test Host. ProfileValueListener probably has to implement ValueEventListener now, the way ChatRoomInfoListener does, and that still needs a look. A test should check that opening the profile screen for a seeded users_ppd entry fills nameText and aboutText from that record.